The binding classes do not compile. They refer to the data binding library's view-tag id through an `R$id` import, and that is not a usable Java class name. The wanted outcome is that `MainRecyclerBinding` and its sibling bindings build. Each should still tag its root view with the dataBinding id, so lookups from the root return the same binding instance.

`MainRecyclerBinding`'s constructor clears the tag on the root `LinearLayout` (bindings[0]). It then calls `view.setTag(R$id.dataBinding, this)` so the library can map the root back to this binding, and then calls `Ooo000oo000O()`. The id comes from an import of `androidx.databinding.library.R$id`. That `$` form is the binary name of a nested class, and source code cannot import it, so the reference does not resolve. The fix is to drop that import and write `androidx.databinding.library.R.id.dataBinding` fully qualified.

I qualify the name instead of importing `androidx.databinding.library.R`, because the file already imports the app's own `net.ybsm.yqds.R`, and a second `R` import would clash. The same edit applies to the other bindings that use this pattern, such as `FeedbackFormBinding`, `ListEmptyBinding` and `HomeActivityBinding`. Some others also clear tags on fields that probably don't exist, like `rootLayout`, and need their own look. A test should check that after construction the root view's dataBinding tag is this binding.